Our binding classes, CommunityItemBinding3 among them, no longer build against the data binding runtime we now use. The five-argument static inflate helper on ViewDataBinding that they call is probably no longer available there. Every inflate overload needs to work again, with the same layout, root and attach behaviour as before.

Right now both the full inflate overload and the deprecated two-argument overload of CommunityItemBinding3 call the static five-argument helper on ViewDataBinding. They pass R.layout.item_communitylist, the root, the attach flag and the component, or null and false in the deprecated case. The runtime probably offers that helper as inflateInternal now, with the same parameters. The simplest fix is to call inflateInternal with exactly the same arguments, rather than rewriting these methods around LayoutInflater plus bind. That keeps the root-only-for-layout-params comment accurate and leaves the attach semantics alone.

The same call sits in SafetyItemBinding, GameDealItemBinding, FragmentLoginBinding, HeaderTopSortBinding and other binding classes, so I update them all together. In classes that cast the result, the cast stays. A test should inflate item_communitylist through both overloads and check three things: it returns a non-null CommunityItemBinding3, the root view is not added to the parent when attachToRoot is false, and a null component is accepted.